The secret conversation store has to name its own table separately from the dao it already provides. That duplicate hook can drift out of step with the dao, and it keeps raw table-name SQL alive. Secret conversations should be identified by their dao alone, with all reads and deletes still reaching only the secret table.

Right now NSSecretConversationSqlManager overrides tableName() to return NSSecretIThreadInfoDao.TABLENAME. It also overrides the hook that follows it, which probably hands the parent NSConversationSqlManager its secret dao. The table-name override only matters if the parent builds SQL strings from it. I am moving the conversation manager off hand-built SQL and onto dao-level operations, as NSGroupSqlManager now does with deleteWhere. So the parent probably stops declaring tableName(). When that happens, the @Override here no longer compiles, and the import of NSSecretIThreadInfoDao becomes unused. Both go.

I could keep the hook and have the parent keep using it. That would leave two sources of truth for the same table, and a subclass could name one table while passing the dao of another. Letting the dao decide removes that gap.

The risk is that a secret operation reaches the regular conversation table. I still need to check every place in the parent that used tableName(). A test should run a delete or query through the secret singleton and confirm it affects only rows in the secret table, leaving regular conversations untouched.